The schedule list in `BasketSchedule` is built in two places. Both use a boolean local called `openKX` whose name says nothing about its purpose. A reader has to trace the loop to work out that it only controls whether a date title row goes in before an item. That slows down anyone who maintains or reviews the date-grouping logic. Please give this flag a clear, self-explanatory name in both places. The behaviour of the list must not change: same titles, same order, same items.

In both `buildDataList` and the mapping over `mSelectScheduleList`, the loop walks each schedule and computes `sec`, a day-of-week label and a combined `date` string. It adds a `ScheduleListTitle` only when `openKX` is true and `sec` differs from `dateSecString`. It then updates `dateSecString`, adds the `ScheduleItem`, and sets `openKX` to true. So the flag starts false, becomes true after the first item has been added, and stays true. Its only meaning is "an item has already been emitted". That is why the very first item never gets a title in front of it, even though the nearby comment talks about showing the date for each day's first match. The name `openKX` is unclear and hides this.

I'll rename it to `hasPreviousItem` in both blocks. The name states exactly what the condition checks, so the guard reads as "there was an earlier item and the day changed". I'm not changing the logic. I'm not merging the two near-identical loops into a helper, even though the duplication invites it. I'm also not touching the first-item title behaviour. Either of those would change structure or output, and the goal here is readability only. Both variables are local to their lambdas or functions, so nothing outside needs updating. I'll still check that nothing else in the file refers to the old name.

Since the behaviour is meant to be identical, a test should confirm that for a sample list spanning several days, including the same MM-dd in different years, the resulting sequence of titles and items matches what the code produces today. In particular, no title comes before the first item, and a title appears wherever the full date string changes between consecutive items.